In EventMonitorAndTemplateJobsTest, the request body for the queryInterfaceInfo call sits on a single string literal that runs longer than the rest of the test's lines. It should be wrapped so it reads cleanly and passes line-length checks, with the request sent exactly as before.

The test posts to APP + "/inventory/queryInterfaceInfo" with a JSON body whose filterMap is itself an escaped JSON string holding uuid "ne-1" and serviceName "RAN-L3VPN". All of that is one literal, which makes the line overlong and the escaping hard to read. I only want to break the literal into two pieces joined with +. The body the server receives must stay identical, or the assertions on totalRecord being 1 and the first curViewList showName being "GigabitEthernet0/1/0" would start testing something else.

I split right after the comma that follows the uuid pair. No escape sequence is then cut between the pieces, and no stray space or lost backslash slips in. Splitting inside an escape sequence like \\\" would be easy to get wrong, so I avoid it. Nothing else in the file needs to change. The existing assertions already pin the behaviour, and they should still pass unchanged.